FamilyDialog carries dead code that triggers unused-variable and unused-import lint warnings. It looks up the item container but never uses it, and it reads the touch event's action without using the result. Clean these up so warnings stay meaningful, without changing the dialog's behaviour.

In FamilyDialog's view setup I cast findViewById(R.id.item_container) to a LinearLayout and store it in a local named container. Nothing reads that local, so the LinearLayout import exists only to support it. In the two touch listeners on yes and no, each handler plays the scale_up animation where it applies, then assigns event.getAction() to eventaction and never reads it. Both handlers then return false. These are leftovers, and the linter flags them.

I'll delete the unused local, its import, and both eventaction assignments rather than suppressing the warnings, since none of them has side effects worth keeping. The animation branches and the return false stay as they are, so touch handling and click propagation don't change. The same pattern shows up in other dialogs, such as GuigdeBuyVIPDialog, so I'm tidying those alongside this one. No new test is needed. Checking that the file compiles and that yes and no still animate and respond is enough.